Several screens hard-code bare numbers where Android or the app already has named constants: a gravity value of 49, SDK levels 21, 24 and 26, a divider style of 1, and a validation result code of 1. In the send-range selection dialog there is also a needless cast and its import. This makes the code hard to read and easy to get wrong. Readable names are wanted, with behaviour unchanged.

In SendRangeSelectedDialog the bottom-sheet parent's CoordinatorLayout params get gravity 49. That works, but nobody can tell from reading it what 49 means. It is the sum of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), so I write it as that OR. The value stays exactly the same, so the sheet keeps its top-centred placement, and the new android.view.Gravity import is the only extra dependency. The loop that copies groups into mSelectedGroupList casts postGroupVM.getData() to PostGroup before passing it to setData. That cast is probably redundant, because getData is likely already typed to what setData accepts. Dropping it lets me remove the com.lorbedor.data.model.net.post import as well. I still need to check the PostGroupVM signatures before trusting that it compiles without the cast. If getData turned out to be looser than setData, the cast would have to stay.

The same cleanup runs through the related screens. They use Build.VERSION_CODES names (LOLLIPOP, N, O) instead of 21, 24 and 26, LinearLayoutManager.VERTICAL for the divider style, and SafetyCertifyUtils.ValidateResultCode.SUCCESS instead of 1. Each replacement has to equal the old literal exactly. None of this alters behaviour, so building the project and spot-checking the dialog's position is enough. A layout test could assert that the params gravity still equals 49.